The settings fragment's public method that refreshes the user's city is named `showHeader`, which is misleading: it only reads the stored city and puts it in the city text view. Rename it so callers can tell what it does, with behavior unchanged.

Today `showHeader` reads `KEY_CITY_NAME` from `UserPreferences`, falling back to "Not available". It writes that value into `textview_user_city`. Per its doc comment, it also hides the refresh spinner and shows the city again. Nothing in it touches a header as such, so the name misleads anyone reading the call sites. The fragment calls it while building its views. The activity's `readPlaceEvent` subscriber calls it when a `PlaceEvent` arrives. The doc comment already talks about the city, so `showCity` matches both the body and the documentation.

I am keeping the body as it is and only renaming. Both callers have to switch to the new name: the call inside the fragment's view setup and the one in `UserAccountSettingActivity.readPlaceEvent`. The method is public, so other callers still need a search before I drop the old name. A test only has to check that the city text view still shows the stored city, or "Not available" when none is saved, both on setup and after a place event.